The presenter has a public method named isGuestUser2 that only reports whether storage has an item in the cart; it says nothing about guest or login state. Callers in the presenter, its parent presenter and the order-history fragment branch on it as if it meant "guest", which makes the cart, location and reorder-warning logic hard to read and easy to misuse. The method and every call site should be renamed so the name says what the check actually does, with no change in behaviour.

The method isGuestUser2 returns CartUtils2.hasItemInCart(storage), the same body as isGuestLoggedIn, and the Javadoc on isGuestLoggedIn already states that the result depends only on the cart. Yet the name suggests a user state. That misleads readers wherever the presenter branches on it. This happens in the location-id selection, in the early dismissLoading return, and in the topStopLocationId and fulfillment-type setup. In PcFragment it chooses between reorder warnings one, two and three, and refreshCartView feeds it to binding.setEmpty. The comment there has to explain that setEmpty receives true when the cart has items, which shows how confusing the name is. I'll rename the method to hasItemsInCart rather than delete it in favour of isGuestLoggedIn, because that name misleads in the same way.

This is a pure rename, so the body and every branch stay as they are. I must update all callers: the three uses in this presenter, the dashboardPage check in GardeLioPresenter that picks showGuestView, the four conditions in PcFragment, and the Javadoc on isGuestLoggedIn that names the method. I'll search the rest of the project for other callers or mocks of the old name. A test should confirm that hasItemsInCart and isGuestLoggedIn both follow CartUtils2.hasItemInCart for a cart with items and for an empty cart.